Toast and app-context helpers are spread across several packages, and callers use a mix of toast method names: `show`, `showToast`, `showMessage`. The uploader and other screens should take `ToastUtil` from the `tracking` package and `AppContextHolder` from `app.util2`, and should show short toasts through one consistently named call. The user-visible behaviour must not change: the upload-failure toast and the empty-path toast still appear where they do today. The aim is to drop the duplicate helpers without breaking any screen.

BaseUploader imports `util.AppContextHolder` and `analytics.ToastUtil` today, and calls `ToastUtil.show(...)` in three places. Two are Qiniu error callbacks that report the `QiniuError` code and then toast `uploaded_failed`, either before or after `reportUploadResult`. The third is the empty-path guard, which toasts `G_1470_0129` and returns null. The same migration runs across other classes too: LevelRewardAdapter, SelectGameRoomDialog, GameNavigator, UniqueIdSearchFragment, ChampionshipPresenter and SexSelectDialog all switch to `tracking.ToastUtil` and `app.util2.AppContextHolder`. This file has to move with them so that only one toast helper is left.

I could keep a `show` wrapper in the new class to cut down the churn. I'd rather rename every call to `showShort`, because that name states the duration, and it collapses `show`, `showToast` and the other variants into one name. Probably no call site here wants a long toast. I keep the order of the reporting and toast calls in each callback exactly as it is, so the analytics sequence does not change. I also drop the stray blank line in the import block.

The files not shown need a check that nothing still imports the old `analytics.ToastUtil` or the old `AppContextHolder` locations. The Kotlin dialog calls the `(Context, String)` overload, so `tracking.ToastUtil.showShort` needs both forms. A test should cover two things. An empty upload path still returns null with a short toast and does not call notifyFailure. A Qiniu error still reports the error code and shows the `uploaded_failed` message.